When a game asks for a reward ad with an empty, malformed or non-string request, parsing the request throws on a background thread. The game then probably never hears back and the loading dialog stays open. A bad request should read as empty fields instead.

Right now `ParseRewardRequest.run` builds `JSONObject(reqJson as String)`. The hard cast throws if the game sends anything other than a String. The constructor throws on malformed text and on the empty string. That empty string is exactly what `RewardAdPresent` passes when `reqJson` is null. Since this runs through `YYTaskExecutor.execute`, the exception kills the runnable before `gid` and `localAdId` are read. The loading dialog is already queued on the main thread, so it probably never gets hidden and the callback never fires. The class comment already promises that a missing gid reads as "" and a missing localAdId as 0, so the parse should fail soft to match.

I could wrap the constructor in try/catch. But the project's `JsonParser.obtainJSONObject` is the shared helper for this. Paired with a safe cast `as? String`, it should yield an object on bad input. I still need to confirm it returns an empty object for null or invalid text, not null. Tests should cover null, "", a non-String value and broken JSON. Each should give gid "" and localAdId 0 with no exception.